The friends list is not prefetched while the APRS service runs. The prefetch logic exists and reacts to settings changes, but nothing in the service starts it alongside the other session workers. It should start with the radio session, once per session, so friend data is ready before the user opens it.

When the service first starts a radio session, it sets `radioSession.running`, initializes the session, and launches eleven workers through `y_2.r` into the session's own scope. Among them are `KeepAliveLoop`, `HourlyBeaconLoop`, and several friends-related workers. `FriendsPrefetcher` already collects a distinct-until-changed mapping of the settings flow into `ChannelActions`. It only has a plain `run()` method, though, so it cannot be handed to the launcher the way the other workers are. I am making it a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`, and then launching it as a twelfth worker next to the others. The alternative is a separate launch path in the service, which would break the existing pattern and could escape the session scope.

Putting the launch inside the `!radioSession.running` guard keeps repeated start commands from starting a second collector. The comment counting the workers needs to go from eleven to twelve. Cancelling the session scope should stop the collector with everything else. A test should check that a settings change reaches `ChannelActions` exactly once, and that a second start command does not add a second collector.